The trade bottom tab fragment has fallen out of step with the tab layout widget and the holdings fragment. It reads the tab's position through the old field and asks the holdings tab for holding info, but only the holding's cost price is needed. Bring it back in line so tab switching and cost-price lookup work again.

In TradeTabBottomFragment, the tab listener sets currentTab from tab.position, then calls switchTab(currentTab) and refresh(). The helper that looks through the fragments list finds the TradeTabMyHoldingFragment and calls getHoldingInfo(key) on it. Both calls depend on other classes that are being changed alongside this one. TabLayoutView.TabItem now exposes the tab's index as index, and the holdings fragment now has getCostPrice(key) for what callers actually want. I only need to update the call sites. I could keep an adapter or derive the value from the full holding object, but the widget and fragment APIs are what changed, so following them directly is cleaner.

I still need to check that getCostPrice returns a type compatible with result, because result is assigned directly. I also need to confirm that index has the same zero-based meaning position had, since switchTab takes it unchanged. A test should select each tab and assert that the matching child fragment is shown. It should also check that the lookup returns the cost price for a known key, and that it returns the default when no holdings fragment is present.